DateTimeConverter.toJodaDateTime takes a parameter of a type named d_2 and calls helpers named l_2 and k_2. The names say nothing. Readers cannot tell what the converter accepts or what it does. The signature and body should name the real date-time types, so the conversion is easy to follow and to call.

Today toJodaDateTime takes a d_2 and hands it, together with k_2.Companion.a(), to l_2.a. It then calls toString on the result and parses that string with DateTime.parse. The network models around it, such as MessageJson's createdDate and TravelSegmentJson's departure and arrival datetimes, are moving their d_2 fields to kotlinx.datetime.Instant. So d_2 is effectively the Instant those models deserialize. By the same reading, k_2.Companion.a() is a TimeZone companion call, and l_2.a is a TimeZoneKt conversion. I'll give the signature and imports those names and leave the logic alone.

I'm keeping the string round trip. The inline comment says DateTime.parse must accept whatever toString produces, and renaming types doesn't change that. The accessors a() on the companion and a on TimeZoneKt still have unclear names. I'm leaving them as they are, because renaming them means touching call sites elsewhere. The call sites that pass these Instant fields in should still compile. A test should pin down that one known instant converts to a DateTime with the same wall-clock value in the chosen zone.